The analysis result type that every view receives is still called `Model2`. The name says nothing about what the object is, so view code like the rule checker reads poorly. The type should carry a descriptive name everywhere the UI refers to it.

Today `RuleCheckerView` imports `com.misazo.graphs.Model2` and takes it in `refreshWithRight` and `showResult`. It pulls things like `getDesignRuleChecker()` from that object. The abstract `View.refreshWithRight` fixes the parameter type for every subclass. So when the class in the graphs package is renamed to `CalculationRunner`, every override has to follow or it stops compiling. That covers `BaseView`'s abstract `extractTable`, the catalog, kiviat, histogram, matrix, model-table and log views, and the stub view in `DialogsTest`. I do a straight rename rather than adding an alias or a subclass kept for compatibility, so the old name does not linger.

In this file only the import and the two signatures change. The method bodies and the `updating` flag handling stay the same. Callers of `showResult` elsewhere probably need a look too. No new test is needed. The existing tests, `DialogsTest` included, should still compile and pass, which shows the rename kept behaviour unchanged.